ToolsTabFragment declares `toolManager` and `topBarIconManager`, but Hilt never fills them in. They stay uninitialized, so the tools tab can crash with an uninitialized-lateinit error the first time it uses either one. Both should be supplied by the dependency graph, like the fragment's other Hilt dependencies.

ToolsTabFragment extends the generated Hilt base, and the same file imports `dagger.hilt.android.AndroidEntryPoint`. So injection is set up for the class. But `toolManager: ToolsManager` and `topBarIconManager: TopBarIconManager` are plain `lateinit var` fields with no `@Inject`. Hilt's generated injector only writes to fields that carry `@Inject`. Unless something else assigns these two, any access will throw an uninitialized-property exception. The same gap shows up in several other screens, including InfoScreenActivityFragment, PDFViewerActivity, QuestionnaireActivity and ToolActivityFragment, so I'm fixing them together.

For this fragment I'll annotate both fields with `@Inject` and import `javax.inject.Inject`. They are public `lateinit` fields, so a plain field annotation is enough. I don't need the `@set:Inject` form that ToolActivityFragment's internal JvmName-renamed setters require. I still need to check that the graph actually provides bindings for `ToolsManager` and `TopBarIconManager`, including their scopes, or the build will fail. A test should create the fragment under Hilt and assert that both fields are initialized after attach.